The create-room response refers to its online-video part through a type named CreateRoomResponse$Online_videoEntity, which does not resolve cleanly as a proper nested type, so the response model is awkward or fails to compile. Callers need to read the room number from the online-video part of the response.

Right now CreateRoomResponse holds a success flag and an online_video field whose declared type is written as CreateRoomResponse$Online_videoEntity, in the field, the getter and the setter. That dollar-sign name is unclear. It is not a normal way to refer to a nested type, and it ties the model to whatever separately declared class carries that name. I want the entity to live inside the response as a public static nested class, Online_videoEntity, and be referenced by that simple name everywhere. It holds a private roomNo with getRoomNo. Making it static lets the JSON layer create it without an outer instance.

Other code probably still imports or names the dollar-sign type. Those references need to move to CreateRoomResponse.Online_videoEntity, and any standalone declaration of the old name needs a look so that two copies do not remain. The nested class has no setter, so I still need to check that the deserializer the project uses writes fields directly. A test should parse a sample create-room payload and confirm that success is read, that getOnline_video() is non-null and that getRoomNo() returns the payload's value. It should also check that a payload with no online_video yields null rather than an error.